JobListenableFuture is supposed to behave as a standard Guava ListenableFuture that completes when its coroutine Job finishes or when a value is set. Today it is backed by an Rx PublishSubject and only implements a project-specific NotifyingFuture interface. Callers that expect a real ListenableFuture, such as WorkManager-style APIs, cannot use it directly. A hot subject is also a poor fit for a single-shot result. The class should expose ordinary future semantics, including get, cancel, listeners and exceptional completion, so it can be handed to anything that accepts a ListenableFuture.

Right now the class holds a PublishSubject as its `underlying` and implements NotifyingFuture. The Job completion callback reacts to how the job ended. On cancellation it calls cancel(true) on the underlying. On any other failure it takes the error and, when a cause is present, unwraps it one level before failing the underlying, so that get() reports the inner error. There is also a synthetic-style constructor that uses bit 2 of the mask to decide whether to create a default underlying via PublishSubject.create(). A PublishSubject is a stream with no memory. It has no built-in get or cancel semantics that match a future, and it cannot satisfy the ListenableFuture contract.

I'm switching the backing store to androidx.work's SettableFuture and having the class implement com.google.common.util.concurrent.ListenableFuture directly. SettableFuture already provides set, setException, cancel and addListener with proper happens-before guarantees, so delegation becomes trivial. I could keep NotifyingFuture and adapt it, but that still leaves callers unable to pass the object where a ListenableFuture is required. The field type, both constructors, the default in the mask constructor, the static getUnderlying accessor and the local variable in the completion callback all need to change their type.

The delegating methods lower in the file probably still call subject-specific APIs, so they need a look and need to forward to SettableFuture. Any callers that constructed the class with a PublishSubject or subscribed to it also have to change. Tests should pin down a few cases. Set delivers a value via get. Job cancellation makes isCancelled true. A failure whose cause is present surfaces that cause through get's ExecutionException. Listeners added before and after completion both fire.